On the wellness plan choices screen, a plan that requires at least one choice but allows several loses its pre-selected choices as soon as the screen opens. Only genuinely single-choice plans should start from an empty selection. Separately, the Done action's visibility should stay correct and not pile up duplicate updates each time the options menu is recreated during the screen's lifetime.

When the screen opens, the fragment launches a coroutine that unchecks every entry in initialChoices through planViewModel.toggleChoice(choice, false) whenever min == 1. The comment says this is meant for single-choice mode, but min == 1 also holds for plans that require at least one choice and allow more, so those plans lose their saved selection. I'll also require maxChoices == 1. maxChoices is a lazy delegate to planFormViewModel.maxChoices, so reading it there is cheap. Plans with a larger minimum are unaffected either way. A test should check that a plan with min 1 and max above 1 keeps its initial choices checked, and that a plan with min 1 and max 1 still clears them.

In the menu creation code, each call launches a new lifecycleScope coroutine that collects choicesViewModel.doneEnabled and toggles doneButton visibility. Because lifecycleScope lives as long as the fragment, every invalidation of the options menu adds another collector, and older ones keep writing to stale MenuItem objects. I'll store the launched coroutine in a nullable Job field and cancel the previous one before launching the next. Moving the collection out of the menu callback would need wider restructuring, since the collector has to reach the current menu item. A test should recreate the menu several times and confirm only one collector updates the current Done item.